Several explanatory comments in the about-screen composable code are misleading or sloppy. Two of them say the photo ring and the card border are drawn by "xk.c". That name means nothing to a reader and does not match the call the code actually makes. Others use "an" before words that take "a", as in "an RoundedCornerShape", "an VerticalGradient" and "an SizeModifiers.width". I want these comments to name the real border modifier the code uses and to read as correct English. Anyone maintaining the screen should be able to match the prose to the calls without guessing. Nothing about how the screen behaves should change.

The file has doc and inline comments describing how the about screen is built. The javadoc on `textColor` says the accent feeds "the xk.c ring" around the circular photo. The comment above `cardModifier` says the border "is drawn by xk.c at 1.0F". The code under that second comment calls `ModifierOps.border(cardBackground, 1.0F, border, new RoundedCornerShape(24.0F))`. So the comment names something unclear, while the code plainly uses `ModifierOps.border`. The photo ring is probably drawn the same way. I should confirm that where `textColor` is consumed before I edit the javadoc, so it doesn't end up naming the wrong thing.

The simplest fix is to replace "xk.c" with `ModifierOps.border` in both places. That keeps the comments in the same vocabulary the code uses everywhere else: `ModifierOps.clip`, `ModifierOps.background`, `ModifierOps.animateContentSize`. I could delete the comments instead. But they carry useful detail: the corner sizes 0/0/36/36 on the header, the 1.0F border width, the 24.0F corner shape shared with the clip. Keeping them and correcting the name is more useful than dropping them.

The article errors have the same cause. Whoever wrote the comments put "an" in front of identifiers that start with a consonant sound: `RoundedCornerShape`, `VerticalGradient`, `SizeModifiers.width`. I'll change those to "a". I'll check that the surrounding numbers stay exactly as they are, such as "10.0F" for the spacer width and "three-entry gradient list". They already match the code, and rewording must not drift them. I'll also scan the rest of the file for any other "xk.c" mention or the same article pattern, so nothing is left inconsistent.

Only comments change. Every expression, constant and call stays as it is, so there is no runtime behaviour to test and no other file needs updating. If anything, a check could confirm that the code still builds and the about screen renders identically. A grep should also confirm that "xk.c" no longer appears in comments anywhere in the project.